The hotspot editing form no longer fits the helpers around it. The tooltip preview and style editor it calls live in another place now. Some image and state helpers have new names. The text fields, error dialog and delete button expect standard callback and composer types that the form does not pass. As a result the hotspot editor cannot be built or opened from the scene editor. I want the form to work against the current shared UI pieces so hotspots can be created, edited and deleted again. Its behaviour and its Chinese labels should stay as they are.

Today the form body in HotspotEditorContent builds the whole hotspot editor by hand:
- an error dialog,
- the title field with its counter and "1-N 个字" hint,
- a style section with a tooltip preview and style editor from ComposeHelpers,
- detail and link fields,
- image and video tiles with add actions,
- a delete button when the hotspot already exists.

Many locals are typed with short, unclear names such as I4.a, s1.k_2 and c0.b_2. The callbacks are handed on in those types. The helpers it calls now want different things. HotspotComposables.labelWeight returns a Compose FontWeight. DeleteButton takes a Function0. The Dialogs.showTextField and ComponentsKt.ErrorDialog calls in the updated form pass their composer through a Composer.of wrapper. The form keeps passing the raw composer and the old callback types, so it no longer lines up.

The narrowest fix is to keep the form's structure and layout calls as they are and only change what each call site passes. I retype the label weights as FontWeight and the row arrangement as Arrangement.Horizontal. The remembered click actions become kotlin Function0 and go on as method references. The onChange handlers go to showTextField as onChange::b. The composer gets wrapped only where a callee wants a wrapper: app.compose.Composer.of for ErrorDialog and app.ui.runtime.Composer.of for showTextField. Rewriting the form in idiomatic Kotlin would touch every line of a long, tightly ordered slot layout. That risks breaking the start/end group pairing that the composer.X/t and s() calls depend on. I'd rather leave the grouping alone.

The renames follow the helpers:
- Tooltip and styleEditor come from SceneWidgets, and the ComposeHelpers import goes away.
- StateUpdateAction becomes SetStateAction.
- resizedImageUrl becomes resizeImageUrl.
- RemoteImage becomes showImage.
- MimeTypeAction now wants the adder's launcher field, not the adder itself.

onChangeMedia is cast to Function1 for styleEditor. That relies on the remembered SetStateAction actually implementing Function1, so I need to check it. The same goes for StateResetAction and the clear and delete actions cast to Function0. A wrong cast there would only fail at runtime, on the first composition that reaches the cast.

The remember logic must not change. The URL action is still built only when the read-back slot equals emptyMarker. The add-image and add-video actions are still rebuilt when composer.i reports the adder changed. Moving MimeTypeAction to the launcher does not change that key, because the changed check still runs on imageAdder2 and videoAdderHandler. The method references are created on every recomposition, unlike the cached objects they wrap. That only matters if a callee compares callbacks by identity, and I probably can't rule that out without looking at ComponentsKt.tapModifier and showTextField.

Outside this file, HotspotComposables gains an entry point that drives the form body, plus labelWeight, readBoolean, UrlTextField, VideoThumbnail and DeleteButton. The hotspot save path (kind 0) leaves BannerSubmitAction for its own action. Any remaining caller of the removed BannerSubmitAction constructor still needs a look.

A test should open the editor for a new and an existing hotspot. The delete button should appear only when the hotspot is not new. When hotspotNameMaxCharacters is 20, the title hint should start "1-20". Typing in the title, detail and link-title fields should update state. The add tiles should launch the pickers. Dismissing the error dialog should clear the error.